The NPC update pass in ClientState2 no longer agrees with the rest of the client's NPC bookkeeping. It decodes `npcUpdateCount` with a different factor than other readers, calls the NPC table's count with an argument, and reads the node holder's payload through `.object`. It should read and rebuild the NPC list the way the rest of the NPC code does, so updates and the per-cycle consistency check stay correct.

Right now the update loop runs to `client.npcUpdateCount * -1287506509`. The minimap-flagging loop in EnumMode walks the same `npcIndices` with `npcUpdateCount * 1361151531`. Two different factors on one stored field cannot both give the real count, so one loop is iterating the wrong number of times. I'm taking 1361151531 as the correct factor because the other reader already uses it. With the wrong factor, this loop either misses updated NPCs or reads `npcIndices` past the valid entries.

The compaction branch calls `npcTable.count(-1840913189)`. I'll call `count()` without an argument and still need to confirm the table's signature. The final check reads `npcNodes[i].object`. That doesn't match the `value` field used elsewhere, including `npcNode.value` in this same method, so it becomes `.value`. The `idleTicks` and `targetIndex` comparisons and the thrown message stay as they are.

A test should push a known set of NPC indices and check that exactly that many are processed. It should also check that, after invalidation, `npcCount` equals the table size and the rebuilt `npcNodes` holds every surviving NPC. Finally, the stamp check should pass without throwing when every survivor carries the current cycle.